Tapping the preview icon on a dress item card in the shopping screen opens the medal dialog, no matter what the item is. It should open the preview that fits the dress type, the same way room-side dress previews already do, so users see the right preview.

In DressItemCard, the small 32-scaledDp preview icon calls MedalComposeUtils.showMedalDialog(context, it) for any non-null bean. The room-side GetCodeClickListener already holds the right behaviour in case 16. It switches on MallDressType.fromType. Card backgrounds and head frames open UserInfoPreviewDialog. Nameplates, coming-soon items and chat bubbles are converted to a store item first. Themes pass only their themeConfig. Any other type shows nothing. I could call GetCodeClickListener(16, ...) from the card, but that ties the shopping UI to the room widget package. Instead I'll move case 16 unchanged into a DressPreviewClickListener under ui/me/shopping/compose. That means deleting it from GetCodeClickListener and updating its header comment to say where it went.

The card then calls DressPreviewClickListener(16, context, it).invoke(). The slots are still untyped, so the arguments must be a Context and a DressItemBean, or invoke throws ClassCastException. The MedalComposeUtils import goes away. Any other callers of id 16 on GetCodeClickListener probably need to move too, and I still need to check for them. A test should check that each dress type opens its dialog, and that an unknown type or a null bean opens nothing.